The rows of the practice-record (练习记录) list, the first tab of the paper history screen, do not show a paper's own data. Their binding keeps the view model in a field the shared base binding probably does not use. It also asks the item view model for a count text, a description and a hint, which are not what a history row shows. Each row should show the paper's title, its time, and its content. The content should be rendered as HTML rather than shown as raw markup, so the list reads properly before it is wired into the new adapter.

The hand-written item binding stores the assigned HistoryExamItemViewModel in this.viewModel and reads it back from there in executeBindings. The bindings derive from generated base classes such as ItemTestHistoryBinding, and the pager binding is moving to mViewModel in the same way. So the base probably declares mViewModel, and this subclass is writing to a name of its own. I'll assign and read this.mViewModel in both places.

The three observable slots keep their registration indices and dirty masks. Slot 0 uses 0x19, slot 1 uses 0x1a, slot 2 uses 0x1c, and the view model bit is 0x8, so the invalidation logic stays exactly as it is. What changes is what each slot reads. The count-text slot reads getContent, the desc slot reads getTime, and the hint slot reads getTitle. These match what a history row should show. I'm keeping the local variable names for now rather than renaming them, so the flag comments and registration order stay easy to check.

tvFirst is still filled through BindingAdapters.setText from the desc slot, which now holds the time. tvSecond, fed by the former count-text slot, now gets the content through BindingAdapters.setHtmlText instead of TextViewBindingAdapter.setText, so HTML in the content renders. With that, the androidx TextViewBindingAdapter import goes. I'd rather use the project's own adapter than call Html parsing inline here, so the behaviour stays shared with other views. I still need to check that setHtmlText accepts null: the view model can be null, and so can any of its fields.

Elsewhere, getContent, getTime and getTitle need to exist on HistoryExamItemViewModel as ObservableField<String>. The pager binding's rename has to land alongside this one. The new TestHistoryAdapter calls setViewModel and executePendingBindings in convert, so this binding is what it depends on.

A test should bind a HistoryExamItemViewModel and check three things: tvFirst shows the time, tvSecond shows the HTML-rendered content, and a null view model clears the views without crashing. It should also check that changing only the title does not re-read the content slot.